The vehicle brand screen still builds against the old activity-stack class in the `manager` package and calls it, and the pull-to-refresh layout, by names the shared libraries no longer offer. The screen has to follow the project-wide move to `app.manager.ActivityStack` so that the module compiles. After that move, the brand list request must still end the refresh animation on both failure and response. Finishing a vehicle selection must still post the vehicle event and then close the chain of selection screens.

Today this activity imports ActivityStack from `manager`. Its two selection paths post a vehicle event through EventBus and then call `finishActivities()` on that stack. When the brand list request fails or responds, it dismisses the loading dialog and calls `z()` on the refresh layout. What `z()` does is unclear from the name alone. From its place in these callbacks it is clearly the call that ends the refresh. Other screens are moving to `app.manager.ActivityStack` too: vehicle capacity, vehicle serial, VIN code result and identity selection, and order detail already imports it. Wherever they finish a flow, they now call `finishAll()`, and on the refresh layout they call `refreshComplete()`, `disableWhenHorizontalMove` and `addPtrUIHandler`. This file has to match them or it won't build.

I'll make the swap directly and not add a local wrapper or alias. The sibling activities already use the new names, so the callers stay uniform. I'm assuming `finishAll()` does what `finishActivities()` did in this flow, which is close the brand/serial/model screens after the event goes out. The VIN result screen makes that same swap, so the semantics probably line up. The stack class itself is still worth checking to see whether `finishAll` also leaves the main screen in place. Both selection branches need the same treatment, and I'll keep the ordering of post-then-finish.

For refresh, both the failure and response callbacks must still call `refreshComplete()`, and the response callback calls it before looking at the body. A non-"200" code or null data still leaves the old brandList and adapter alone. A test should check three things. The header closes after a failed request and after a rejected one. The event posts before the stack finishes. The `finishAll()` call leaves the app on the screen that started the selection.